Analytics session tracking is inverted in three places. Starting the main session actually ends it. Pausing the game session starts one, and starting the secondary session ends one. As a result, session counts and durations reported to the analytics service are wrong. Each method should do what its name says.

In StatsReporter, each wrapper checks that its key is non-empty and then calls AnalyticsApi. Three of them call the opposite operation. startSession calls AnalyticsApi.endSession with analyticsKeyKt. pauseSession calls AnalyticsApi.startSession with analyticsKeyGame. startSecondarySession calls AnalyticsApi.endSession with analyticsKeyGame. The cause is simply swapped calls. The fix is to make startSession and startSecondarySession call AnalyticsApi.startSession, and pauseSession call AnalyticsApi.endSession, each keeping its existing key and its empty-key guard.

I'm not renaming the wrappers or changing their call sites. The names describe the intended behaviour, and callers probably already invoke them at the right lifecycle points. The methods between these (lines 23–43) are outside this change. They probably include the counterpart methods for the main key, so their call direction still needs a look. A test should mock AnalyticsApi and assert that each wrapper makes the matching call with the right key. It should also assert that no call happens when the key is empty.